Several names in the app say something other than what they hold or return, which misleads readers. In the library activity's dialog sizing, a variable holding the screen height in pixels is called `density`. Accessors that return the font selector or the ad manager carry unrelated names. Names should match what they return, with behaviour unchanged.

In the dialog sizing code of AppLibraryActivity, the local `density` is set from `getDisplayMetrics().heightPixels`. It is then used for the 90% dialog height and the 33% `maxHeightLimit`. It is a screen height, not a density. The nearby comment even speaks of "density 2.0" for the dp conversion, so the name invites confusion with the real display density that `Util.pxFromDp` probably uses. I rename it to `screenHeight` in all three places. The arithmetic stays exactly the same.

The same cleanup covers the other misnamed accessors. The fragment getters that return a FontSelector become `getFontSelector`. `getAppServices` in AdBanner and ContentCategory returns an AdManager, so it becomes `getAdManager`, and the comment in `onDestroy` is updated to match. These are protected methods, so subclasses and any callers of the old names probably need a look. No behaviour changes, so a test only needs to confirm the dialog still caps the list height as before.